ProgramViewModel imports RxJava's Observable and Scheduler under unclear aliases, h_2 and m_2. That makes the injected scheduler and the refresh timer hard to read and review. The file should refer to these types by their real names, and its behaviour should not change.

Right now ProgramViewModel aliases io.reactivex.rxjava3.core.Observable as h_2 and Scheduler as m_2. The constructor takes `@MainThread private val scheduler: m_2`. startRefreshTimer builds its periodic refresh with h_2.interval, passing REFRESH_INTERVAL_SECONDS as both the initial delay and the period, in TimeUnit.SECONDS. The aliases carry no meaning, so anyone reading the file has to look up the imports to learn what these types are. Single is already imported without an alias, which makes the other two look even more out of place.

The fix is to drop the aliases and use Observable and Scheduler directly. I have to rename every use of h_2 and m_2 in the file, or it won't compile. Probably those two are the only uses, but I'll search the whole file to be sure. Nothing changes at runtime, and the Hilt binding for @MainThread Scheduler resolves to the same type. A clean compile, with the existing ViewModel tests still passing, is enough to show nothing broke.